The value-text method on the JSON token class is hard to read. It boxes the integer token type so it can compare it against literals with equals, and it repeats the same instanceof-then-cast pattern three times with throwaway temporaries such as t_2, t_3 and t_4. I want the method cleaned up so it reads as plain integer branching with clear names. It must return exactly the same text as today for every token type and value, because other code and any saved output depend on it.

Right now m_GetValueString copies f_tokenType into an Object and tests it with equals(11), equals(13) and equals(9). That works only because autoboxing turns both sides into Integer. For types 11 and 13, and for any type other than 9 with a non-null value, it copies f_value into a temporary, narrows it with an instanceof ternary that yields null on a mismatch, and then casts again to call m_ToString. Type 9 gives "NULL", and a null value on any other type, such as failure tokens of type -1, gives "Null value". The boxing serves no purpose, and the copies hide what the method does.

I'll compare f_tokenType directly as an int and replace each narrow-then-cast with a single call to bb_std_lang.as, passing the box class. Before relying on it, I need to check that this helper returns null on a type mismatch rather than throwing a cast error. That keeps the existing comment true: a mismatched box for type 11 or 13 is still cast to null and dereferenced. I'll rename t_2 to t_text. The same boxed-equals pattern appears in the tokeniser's m_NextToken and in the sound manager's m_syncMusicState, which matches on decimal strings. Those sites want the same cleanup so the codebase stays consistent.

A test should fix the output for each branch. Type 11 with a float box and type 13 with an int box should return their m_ToString text. Type 9 should return "NULL". Type 12 with a string box should return the string. Type -1 with a null value should return "Null value".